Agent screens built on the shared agent base activity show a toolbar with no way to reach the download popup from it. Users should see a download action in the toolbar on every agent screen, and tapping it should open the existing download popup dialog.

Today the abstract AgentBaseActivity builds a Toolbar, holds a popupDialog, and has showPopupDialog(), which creates the dialog when needed and shows it. Nothing in the toolbar calls it, so the popup has no obvious trigger. Because the agent screens in question extend this base class (AgentCenterActivity extends BaseActivity instead), the cleanest fix is to give the base class an options menu. onCreateOptionsMenu inflates a menu resource, activity_agent_toolbar, and onOptionsItemSelected handles the toolbar_download item by calling showPopupDialog(). Adding per-screen click listeners would duplicate the same logic in every subclass.

The menu XML with the toolbar_download item still has to be created. I also need to check that the Toolbar is set as the support action bar, since otherwise the menu never appears. Other item IDs, such as home/up, must still reach super.onOptionsItemSelected. Subclasses that override either method should probably call super. A test should check that tapping the download item opens the popup dialog and that other items are passed on unchanged.